In the map's Scan Network dialog, entering a reversed address range (start address after end address) can leave the client believing a scan is still running. The service refuses such a range at once, but the dialog's OK button may stay disabled, and later scans, both from the dialog and the full discovery, can be turned away by the service as "Still discoverying". A reversed range should end like a stopped scan: the dialog becomes usable again and the next scans run normally. The map scan tests should also use the same shared client setup as the other GUI tests.

The service rejects a reversed range immediately. The client, though, probably marks its scan as running only after it has sent the request. When the refusal arrives first, the "scan ended" handling runs before the flag is set. The flag is then set afterwards and nothing ever clears it, so the dialog waits forever and the OK button stays disabled. The timing varies, so the bug shows up only some of the time. The follow-on scans being refused with "Still discoverying" suggests the stale state also reaches the service in some way. I still need to trace exactly where that happens. I would rather fix the order in which the client sets up its scanning state, so a refusal that comes at once still finds a scan to stop. A timeout or polling workaround in the dialog would only hide the race.

For the test, a single attempt could pass by luck, so I repeat the reversed range three times. After each attempt I wait up to 10000 ms for the OK button to be enabled again. Next, I count the service's "Still discoverying" log lines. I then run a valid one-address range and a full `discovery("")`, and check that the count has not grown. That proves the next scans were accepted rather than refused. This depends on a way to count service log lines by text, which I need to confirm exists in `TestNetwork` or add there. The dialog must be disposed in a `finally` block so a failure does not leave it open for later tests.

This test class currently gets its frame, edit-mode login and switches from `MapClient`. The other GUI test classes are moving to one shared client helper with `frame`, `editMode` and `switchesOnMap`, so each JVM keeps a single login. I switch this class to that helper as well.